The meetings and participants screens still carry names from a movie-list sample. The backing list is called movieList, and the first sample entry is called movie, even though these screens hold meeting requests and participants. Anyone reading or extending these classes has to translate "movie" into the real domain every time, and it invites confusion about what the data is. Please rename these so they say what they hold: meetings in the meeting screens and participants in the participant screens. Behaviour, entry order, entry count and adapter wiring must stay exactly as they are.

In MeetingPage, the field movieList holds MeetingsModel objects. onCreateView clears it, calls prepareMeetingsData to add the eight fixed "Meeting Request" entries, and then builds the ExpandableListAdapter from that same list together with expListView. Because the list is filled before the adapter exists, no change notification is needed. Nothing in this is wrong at runtime. The trouble is only the naming: the list and the first local, movie, are leftovers from a movie sample and hide what the screen actually shows.

I'm renaming the field to meetingsList and the first local to meetingItem. The sibling classes get the same treatment, all from a shared movie-list template: MeetingFragment uses the same meeting names, and the participant screens (PartcipantsPage and MOMPagePartcipantActivity) use participantsList and participant. That keeps the vocabulary the same across them. I considered going further and collapsing the eight near-identical constructions into a loop over the titles, but that would change the structure and mix a refactor into what should be a pure rename. I'm also not touching the misspelled Partcipants class names or prepareMeetingsData, because other code probably refers to them and renaming them widens the change.

The locals movie1 through movie7 keep their names here. Only the first one and the list are renamed. That is a partial cleanup, but it leaves behaviour untouched, and every reference to the field has to move together. Inside this class, movieList is referenced in the clear call, the eight add calls and the adapter constructor, and all of those have to change. The field is private, so nothing outside the class can depend on its name. Any comment mentioning movieList should be updated as well, as is done in the participant activity's Javadoc. The adapter still receives the same list instance, so the ordering that lets it see a full list without notifying is unchanged.

A test should pin down the behaviour that must not move. After onCreateView, the adapter should report exactly eight groups, titled "Meeting Request 1" through "Meeting Request 8" in order, each with the meetingslitem description and the year "2015". Calling onCreateView a second time on the same instance should still give eight entries, not sixteen, which confirms the clear still happens first.